The response classes such as GetRedeemsResponse deserialize their JSON arrays through unclear short names (h_2 with method b, TypeToken's .type field) instead of the standard Gson API. Make them use the regular Gson calls so the parsing code is readable, maintainable and builds against the real library.

Today GetRedeemsResponse, when success is true, reads total and the history array from data, then builds an h_2 instance, takes a list type from a TypeToken's .type field, and calls b with the array's string and that type to fill redeems. A missing data, history or total still throws JSONException to the caller, and on failure the fields keep their empty list and zero total. The problem is only the unclear names: h_2, b and .type do not say what they are and tie the file to that odd h_2 class instead of Gson directly.

I'll import com.google.gson.Gson, call new Gson(), use TypeToken's getType(), and call fromJson, which keeps the same list-of-HistoryRedeemModel result. The api.BaseResponse import goes too, which probably means BaseResponse now sits in this class's own package; that needs a check. The same swap applies across the sibling response classes, and two of them also move their crash reporting from y6.d_2 to FirebaseCrashlytics' recordException. A test should check that a successful payload still gives the same redeems and total, and that a failed one keeps the defaults.